In the promotion form fragment for the "满折促销" (spend-threshold discount) type, the boolean passed into submitCxPost and loadCxDetail is called `sign`. Nothing in that name says it controls whether a loading indicator appears during the request. The comment at the submit call also talks about "sign set to true", which tells a reader nothing. Please give this parameter a name that states what it does, so the code reads clearly. This should match the clearer naming used for the same kind of flag in the other request helpers. Behaviour must not change.

Right now submitCxPost(CxPostAddBean, boolean sign) and loadCxDetail(boolean sign) take the flag and pass it straight into RetrofitUtils, either setPostShAdMain6837 or setPostSmSellQuery. They do nothing else with it. At that argument position the other helpers I'm cleaning up, such as loadClsData and loadProList in ProSelectBody, are getting showLoading. So this is the same loading flag, and `sign` just hides that. The comment above the submitCxPost(cxPost, true) call repeats the bad name, so I'll update it in the same pass.

I'm renaming it to showLoading because that is the name the sibling classes are moving to. Keeping one name across every call into RetrofitUtils means a reader learns it once. I'm not changing the argument to an enum or a separate method here. That would change signatures, and callers elsewhere might use these public final methods. A rename of the parameter only touches the method bodies and leaves every call site valid. The same boolean value still reaches RetrofitUtils in the same argument position.

Nothing outside these two methods and the one comment needs editing, since Java parameter names are not part of the call contract. I should still grep for any other use of `sign` inside these bodies so none is left dangling. There's no real behaviour to test. At most, a check that submitting still sends "CX_MANGER" and loading details still sends "GET_CX_DATA" with the loading flag passed through unchanged would confirm the rename is purely cosmetic.